The running-apps boost screen keeps its list entries as a type nested inside a loader class, and its background loader is declared as returning a plain Object. Every consumer of the results, from the label loader and the sort comparator to the result callback and the adapter, is coupled to that loader and has to cast or trust untyped data. The loader's class name is also wanted for the app chooser's own list of launcher activities. The boost list's entries should become a standalone, typed model, and the loader should return a typed list.

Today `InstalledAppLoader.call()` is declared as returning Object. It walks `getInstalledApplications`, skips system, stopped, updated-system and suspended apps, this app and the current launcher, and wraps each remaining `ApplicationInfo` in an `AppListLoader.AppInfoItem`. That item has an `info` field and an `isChatApp` flag, set by an exact package match against the chat list. The loader caches labels for the first `Math.min(10, size)` entries. It puts every non-chat item into `activity.runningApps`, hands the entries after that first label-cached prefix to `ProcessListActivity.loadRunningApps` for label loading, and sorts chat apps last. Because the declared type is Object, whoever subscribes receives an untyped value. `ProcessListConsumer` is written against a one-letter consumer interface with a method named `a`.

The root problem is that the item type lives inside a loader class. The boost screen's model is therefore tied to a class whose name is wanted for something else: the chooser needs a loader that returns `ResolveInfo` launcher activities. So the item has to become its own model class, and every place that names `AppListLoader.AppInfoItem` has to move to it. That includes this loader, `AppLabelLoader`, `AppPriorityComparator` and `ProcessListConsumer`.

I could keep the nested class and only tighten the Callable's generic type. That leaves the naming clash, though, and keeps the model bound to a loader it has nothing to do with. A separate `RunningApp` model in the boost model package is cleaner. While moving it I'm renaming the fields. `info` becomes `appInfo`. `isChatApp` becomes `keep`, because the flag's real effect in this code is behavioural: it keeps the app out of `runningApps` and sorts it last. Chat apps are just the current reason to set it. With `Callable<List<RunningApp>>`, `Single.fromCallable` produces a typed stream. The consumer can then implement `Consumer<List<RunningApp>>` with `accept`, and `ListItem.wrapCollection` can yield a `List<ListItem>` for the renamed `RunningAppAdapter`.

A few edge cases need care. When `size` is zero the loader returns `Collections.emptyList()`, which is immutable. The sort has to stay skipped on that path, and the new declared type must still accept it, which it does as a `List<RunningApp>`. The copy of `allList.subList(labelLoadSize, size)` before sorting has to remain a real `ArrayList`. Sorting `allList` in place would otherwise invalidate the view. `AppPriorityComparator` relies on `Collections.sort` being stable, so ties between items of the same kind still keep their original order within each group.

Beyond the files I'm editing, `ProcessListActivity` probably needs its `runningApps` map value type, the `loadRunningApps` parameter and its adapter class updated to `RunningApp`. That still needs a look. Every other reference to the old nested type or its `info`/`isChatApp` fields has to be found. Those fields disappear with the old loader, so leftovers will fail to compile, which helps.

A test should pin several things down. `call()` returns a typed list in which apps matching the chat package list have `keep` set and come after all others, with relative order preserved. Those kept apps are absent from `runningApps` while the others are present under their package names. Labels for the first up to ten entries land in `labelCache`. An input with no eligible apps returns an empty list without throwing. On the consumer side, an empty or null result hides the count, and a non-empty one creates the adapter on the first call only.